The page-load callback in app.browser2 implements an HTTP callback interface that goes by unclear names: the type ca.g_2 and the methods a and c. These names hide what the class does and tie it to that API. The callback should sit on the standard okhttp3 Callback interface, like the other request callbacks, and keep its current success and failure behaviour.

PageResponseCallback implements ca.g_2. Its a(ca.f_2, d0_2) hands the response to PageCallback.handleResponse along with the activity and page. Its c(ca.f_2, IOException) calls PageCallback.reportFailure. Both then clear UrlNavigator.finishingFromSwitch and setReturningFromLogin. The class comment says only success clears the toolbar's loginLoader tag. The other callbacks, BaseRequest, LoginResponseCallback and the Kotlin ContinuationCallback, are moving to okhttp3.Callback with onResponse and onFailure. This class has to move with them, because it will probably be enqueued on the same client, and its method bodies can stay as they are.

I'll switch the import to okhttp3.Response and implement okhttp3.Callback, with onResponse(okhttp3.Call, Response) and onFailure(okhttp3.Call, IOException). A shallower fix would alias the old names, the way the Kotlin file does with "as g_2". Java has no import aliases, so I use the real names here. PageCallback.handleResponse probably still declares the old response type, so its signature needs a look. A test should pin down that both paths reset the two UrlNavigator flags and that only the success path clears the loginLoader tag.